Restart lambdas in this file and others adjust their changed flags through scattered helpers such as RecomposeScopes.updateChangedFlags, ComposerUtils, ChangedFlags.update and i0.s_2.m. Restart calls should all use the Compose runtime's own updateChangedFlags, so that flag handling is consistent and matches the runtime.

OperationScreenWrapper's invoke casts the composer, reads and discards the second argument, and forwards to Checks.OperationButton with RecomposeScopes.updateChangedFlags(this.changedFlags | 1). Forcing bit 0 marks the restarted call as changed. The problem is the helper, not the logic. A local RecomposeScopes wrapper duplicates what the Compose runtime already provides. Other restart lambdas use yet other helpers: ComposerUtils, ChangedFlags.update, ComposerImpl.updateChangedFlags and the unclear i0.s_2.m. I want every call site to use the runtime's updateChangedFlags in RecomposeScopeImplKt.

Here that means swapping the runtime.RecomposeScopes import for androidx.compose.runtime.RecomposeScopeImplKt. The `| 1` stays as it is, and so do the arguments passed to OperationButton. I am not reimplementing the bit logic locally. The aim is to have a single source that follows the runtime. After the sweep, the old helpers may have no callers left, and that needs a check. A test should confirm that a restart still forwards flags with bit 0 set and that the callee recomposes.